The class comment on TreeTest opens with "D6" and "D7", which look like internal task or milestone codes. They mean nothing to a reader and may go stale. The comment should just say what the tests cover: planting, watering and harvesting the tree, and the welfare centre's shortcuts.

TreeTest's Javadoc reads "D6 plant, water and harvest the tree; D7 the welfare centre's shortcuts." The prefixes probably refer to some planning scheme. Nothing in this class explains them, so a reader gains nothing from them. They also tie the comment to numbering that can drift as the work is reorganised. The two descriptive halves already say what the class tests, so I only drop the codes and capitalise the first word. The rest of the sentence and the semicolon stay as they are.

I could rewrite the comment more fully, but the existing wording is accurate and short, so a minimal edit is better. This touches no behaviour. The CENTRE fixture and the test methods stay unchanged, and no test needs adjusting. Other test classes extending TasksBase probably carry similar codes in their comments. They are worth a look so the convention stays consistent across the suite.